A CourseJobsTest case opens the live course detail screen (LiveDetailListActivity) and never closes it. It ends with the activity and its comments page still live and listening. The test should leave the screen the way a user would, so nothing lingers into later tests.

The test builds LiveDetailListActivity from the intent the host starts, through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is dropped. It waits for the tabs, checks the first title is "课表目录", and follows through to the CommentListActivity intent with obj_id "13111" and flag 3. After that it just returns. The activity stays resumed, and its comments page probably keeps whatever listener or subscription it registered. Later tests in the same run could then see events from it or leak it.

I'll hold on to the ActivityController as `screen` and take the activity from it. After the last assertion I'll run pause(), stop() and destroy(), the same order a user leaving the screen would cause. Doing this at the end keeps the assertions unchanged. A tearDown method isn't worth it because only this test makes the controller. The test should still pass with those lifecycle calls, which shows teardown doesn't throw.